The event detail screen shows the wrong distance to the event. Distances under a kilometre are labelled in metres although the figure is in kilometres, and in one branch the number keeps too many digits. Users should see a correct "Distance: … km" reading with one decimal.

The detail fragment turns the distance into text by cutting `String.valueOf(distance)` at a fixed length chosen per range of `distance_in_int`. In the branch whose comment says 12.345 should give "12.3", the cut is at 6, which keeps "12.345" whole. If the string is shorter than 6 characters, the substring throws, and the catch leaves the text unset. I will base the cut on the length of the integer part plus two, so it keeps the digits, the dot and one decimal, and no longer depends on an exact string length. Values under 1 are cut to three characters, such as "0.5", but are suffixed " m". Since the value is in kilometres, the suffix should be " km".

I am keeping the substring approach so this branch matches its neighbours and the existing catch. Very small values may print in exponent form and still read oddly, which is probably worth a later look. The events test should place the phone about 450 m from "Book fair" and expect "Distance: 0.4 km".